Downloading from a server that sends no Content-Length (for example a chunked response) does not finish properly: the download never ends cleanly and the file is not delivered. Such downloads should stop at the end of the stream and produce the complete file. Progress reporting should also cope with an unknown or empty length, and the response should always be released.

Right now the copy loop in Downloader runs only while currentSize != contentLength. When the length is unknown, contentLength is probably -1, so the byte count never matches it. When the stream ends, the read count len is probably -1, and the loop keeps going, writing with a negative length and adding -1 to currentSize. That either throws or never finishes. The loop condition itself needs to stop at end of stream, so I am adding len != -1 to it. The current comparison to contentLength stays for the normal case, and the cancel path through isDownloading stays the same. Separately, notifyProgress divides by totalBytes. A zero length would make that integer division throw, and -1 would give a negative fraction. So I report 0 unless totalBytes > 0.

The response is never explicitly closed on any path. A finally that calls response.close() releases it after success and after the catch. A test should serve a chunked body from a local HttpServer, with response length 0 in sendResponseHeaders, and check that the downloaded file's bytes match exactly.